The listener still has explicit casts around values that already have the right static type. ProjectManager and IssueIndexManager come from ComponentAccessor.getComponentOfType, CustomFieldManager comes from getCustomFieldManager, and a change item's field name comes from getString. These casts are noise, and the IDE and compiler flag them as redundant. The code should read cleanly without changing behaviour.

In IssueCreatedListener, projectManager() and issueIndexMgr() cast the result of ComponentAccessor.getComponentOfType(X.class) to X. That method is generic and already returns the requested type, so the cast does nothing. The same holds for customFieldManager(), which casts getCustomFieldManager() to CustomFieldManager, and for the change-history loop, where changeItem.getString("field") is cast to String. I drop all four casts. No other logic changes, so the status-transition check on fieldKey behaves exactly as before.

The alternative is suppressing the warnings, but that keeps the clutter and would hide real problems later. Since the removed casts are all redundant, the compiled behaviour is unchanged and no new failure mode appears. I'm doing the same cleanup in the sibling classes: GetIssueInformation, restCustomResource's CommentPropertyService and SMTPMailServer lookups, and AttachmentIssueSort, which should implement Comparator<Attachment> instead of the raw type. Those edits keep the codebase consistent.

A test isn't really needed beyond compiling. If I want a safety net, an existing check that status changes still set flagStatusTransition would confirm nothing moved.